The action switch in the Telnet window dispatches on bare integers (10, 8, 3, 4, 11), so a reader cannot tell which menu operation each case handles. Each case should instead say plainly whether it is help, preferences, copy, paste or close, with no change in behaviour.

The switch on actionID in Telnet maps 10 to launching help and 8 to the preferences dialog. It maps 3 to copying the terminal selection to the system clipboard, 4 to pasting from it, and 11 to the close path. There the comments say declining the disconnect prompt throws CloseOperationVetoException. Nothing ties those numbers to their meaning, and if the operation IDs ever move, this switch would silently route actions to the wrong handler. Telnet already implements IApplication, which probably defines named operation constants. I will use IApplication.OPNAME_HELP, OPNAME_PREFERENCES, OPNAME_COPY, OPNAME_PASTE and OPNAME_CLOSE rather than declaring new local constants, so the values stay in one place.

Before swapping them in I need to confirm that each constant really equals the literal it replaces and is a compile-time constant, or the case labels won't compile. Any other applications still switching on literals probably deserve the same treatment later. A test should fire each named operation and check that the matching handler runs, including the veto on close.